The database helper class is still called ChartDatabase, but it holds more than charts: patients, drugs, health plans, appointments and payments. Callers such as the health plan and drugs screens should refer to it by a name that says what it actually stores. Right now the name misleads anyone reading or maintaining the code.

In HealthplanActivity the `db` field is declared as ChartDatabase, and onCreate builds it with `new ChartDatabase(this)`, just before loadHealthplans(). The comment above that line names the class as well. Nothing about the behavior is wrong. The only problem is the name, which suggests the class is about charts. Across the app the same object serves patients, drugs, unscheduled appointments, currency symbols and payment totals.

This is a pure rename to DentalRecordStore, applied to every caller. That covers the field types, the constructor calls, the AppointmentItemClickListener constructor parameter, and the comments that name the class. I am keeping the same constructor signature taking a Context, so each call site stays a one-token swap. Wrapping or subclassing the old class would leave two names in use, so I rule it out. Any leftover reference will fail to compile, and a clean build is the real check. I still need to look at places outside Java sources that might name the class as a string, such as logs or reflection. A simple test is that this screen still opens and lists health plans.